While a switch between the 2D and 3D editor is pending, the dimension switch in the editor menu is always drawn as checked. Switching from 3D back to 2D therefore looks stuck on 3D until the editor changes. The switch should show the mode being switched to.

Today the EditorDimensionSwitchView is checked with editor3d or isModeSwitchRequested. The comment says the pending flag is there so the switch does not flip back before the editor changes mode. That holds for 2D to 3D: editor3d is false, the request is true, so the switch stays checked. Going from 3D to 2D, editor3d is still true while the request is pending, so the switch stays checked and snaps back to 3D after the user turns it off. What a pending request really means is "the opposite of the current mode", so xor expresses it: with no request pending the switch shows editor3d, and with one pending it shows the inverse.

This assumes isModeSwitchRequested is only true while a switch away from the current mode is pending. I still need to check that it is cleared once editor3d changes, otherwise the switch would invert again. The comment wording should say the switch shows the target mode.

A test should build the menu with all four combinations of editor3d and the pending flag and assert the checked state, especially 3D with a pending request giving unchecked.